The coordinate conversion in Mcom's onMcom proximity check is hard to read. Each double is boxed into a Double, then unwrapped with intValue, and the calls are split across lines. The code should read plainly, and the check must still say whether a player is near the MCOM exactly as it does now.

In onMcom I take the MCOM location and the player's location. I turn each X, Y and Z into an Integer by boxing the double returned by getX and the others into a Double and then calling intValue. After that I compare the differences: X within -5 to 5, Y within -2 to 7, and the comparisons continue past that. A plain int cast gives the same result as Double.intValue, since both truncate toward zero. So -0.5 and 0.5 both still become 0, and the cast only drops the needless boxing. I keep the existing comment but reword it to talk about the int cast instead of intValue.

I leave the Integer declarations and the comparison bounds alone so the behaviour stays the same. Rounding toward negative infinity would be a different change, and it is not what I want here. The same kind of cleanup of redundant locals goes into Team, Game and MyScoreboard. A test should check that locations with negative fractional coordinates give the same in-range result as before.